The quick-access job tests cover creating the pass code after log-in, unlocking from the splash and session renewal and expiry. They do not cover log-in itself when the password is wrong, or a user giving up on the pad. We need tests showing that a wrong password is refused with the server's message and leads to no new screen. We also need tests showing that three wrong codes, or tapping "can't login", drop the pass code. In that case Login should open on the remembered user's password form without logging in, and the next start should go to Login as well. The pad shown right after log-in should not offer "can't login".

Today QuickAccessJobsTest has its own private helpers. `open` builds an activity from an intent with Robolectric. `next` waits for the next started activity and checks its class. `type` appends digits into the pad's input and idles the main looper for a second. SignUpAndSmsTest has identical copies of all three. I want to use them in more tests, so it makes sense to move them into JobSteps next to `await`, `tap` and `shows`. Both test classes then import them, and JobSteps picks up the Robolectric, Duration, EditText, Intent and assertEquals imports. I prefer this to a third copy or a base class, because JobSteps is already the shared home for steps that look at and tap screens.

The `logInAndCreateCode` helper hard-codes the password "Passw0rd1" and runs from onboarding straight through to the pad. To test a refused password, I split off a `logIn(password)` step. It boots, adds the user with "Passw0rd1", passes onboarding, fills the e-mail and password fields by their hints, taps sign in, and returns the login activity. `logInAndCreateCode` then calls `logIn("Passw0rd1")` and continues from the pad as before. The wrong-password test signs in with "Passw0rd9". It waits for "The e-mail or the password is not correct." on the login screen and asserts that nothing was started. That text comes from the test backend's answer, so the test checks that the app surfaces the server's message rather than a generic one. The backend side still needs a look to make sure it answers with exactly that text.

Giving up on the pad has two triggers: three wrong codes, and the "can't login" label. Both should end the same way, so I write one helper, `giveUpOnThePad`, that takes a lambda. It creates the code, relaunches to reach the pad, and runs the lambda. It then expects LoginActivity next. On that screen it waits for the remembered user's form, matched by "Good " as in a greeting. It asserts that "Try it" is absent and that no further activity has started, so there is no silent login. Last, it launches again and expects LoginActivity rather than the pad, which shows the code was really dropped and not just bypassed once. The wrong codes are "1111", "2222" and "3333", all different from "2580".

An edge case is the pad reached right after log-in, where the code is being created. There "can't login" makes no sense, so `logInAndCreateCode` now asserts that `shows` returns false for `label_cant_login`. The existing part of the flow, where two wrong tries leave "2 retry attempts" and the right code then goes through Login to Home, stays as it is. That keeps the boundary clear: two misses keep the code, and the third drops it.

In EntryJobsTest, the "Try it" assertion has a counterpart. A guest who chose a country is remembered, so after relaunching, the login screen offers "Try it", and tapping it lands on the guest home again. That test now starts from the real launch intent instead of opening OnBoardActivity directly, which drops that import. The guest-home checks are factored into a local function so both arrivals are verified the same way.

The class KDoc changes to list job 4 along with 5, 6, 7 and 12, and to mention giving up on the pad. The tests should pin down the things above: that no activity starts after a refused password or a pad give-up, the exact server message, the absence of "Try it" for a remembered registered user, and the second launch going to Login.